The theme code still resolves colour resources through the old in-house `compat.ColorHelper`. It is used for plain white and the transparent header colour on icons, "save" and "add" buttons, cards and row backgrounds. We want that helper gone from this file so the project can drop the compat layer and rely on the standard AndroidX support library, which the rest of the app already depends on. Every colour must look the same as it does now, in light mode and in dark mode with Material You, on all the Android versions we support.

The theme model has one repeated pattern. When `isDarkModeWithMaterialU(CaloryApplication.instance)` is true, it uses a hard-coded black from `Color.parseColor("#000000")`. Otherwise it looks up `R.color.white` through `ColorHelper.getColor(CaloryApplication.instance, ...)`. In the card, linear layout and row background paths, the non-row branch does the same lookup for `R.color.color_header_transparent`. The call shape is always the same: a context, which is always the application instance here, and a colour resource id, returning an int colour. The black branches and the `getRowBackgroundColor(act)` branches do not go through the helper, and I leave them alone.

The need comes from the compat helper itself. It is a small in-house shim over something AndroidX already provides. Keeping it means keeping a package whose only purpose is to paper over API-level differences, and this file is probably one of its heavier users. As long as this file imports `compat.ColorHelper`, the helper cannot be retired.

I am switching to `androidx.core.content.ContextCompat.getColor`. Its signature is the same, context plus resource id, so each call site changes only its receiver and the arguments stay the same. I considered two other options. `context.getColor(id)` is only available from API 23 onward, so it would need a version check of its own, which is exactly what the helper existed to hide. `resources.getColor(id)` without a theme is deprecated. ContextCompat takes care of both: on newer platforms it uses the themed lookup, and on older ones it falls back. It is the natural replacement for a hand-rolled wrapper.

There is one thing I have to check before trusting that this is purely mechanical: what `ColorHelper.getColor` actually does inside. If it only forwards to the platform or compat lookup, the behaviour is identical. If it does anything extra, such as applying a tint, resolving against a particular theme, or catching a missing-resource exception and returning a fallback, then ContextCompat behaves differently. In that case I would need to handle that difference here or accept it on purpose. The context does not change: it stays `CaloryApplication.instance`. So any theme-dependent colour resources resolve against the application theme, as they presumably did before, not against the activity's theme. `color_header_transparent` carries alpha, and ContextCompat returns the full ARGB int, so the transparency should come through to `setCardBackgroundColor` and `setBackgroundColor` as before.

Beyond this file, every other importer of `compat.ColorHelper` needs the same treatment before the helper can be deleted. I will search the project for the import and for any fully qualified uses. The module also needs `androidx.core` as a dependency. It almost certainly has it already through appcompat, but I will confirm that rather than assume it. Once no callers remain, the helper class can be removed, and the build will show whether anything was missed.

For testing, the important thing is that the resolved colours do not change. A Robolectric or instrumented test can check that the white and transparent-header lookups return the same ints the old helper gave, and that in the Material You dark-mode case the icon, save and add views still get pure black. A quick manual run through the themed screens in light and dark mode on an older and a newer API level would confirm that cards and headers keep their transparency.